Across the Robolectric UI tests, whenever a tap should open another screen, the test repeats the same two lines: it takes the next started activity from the shadow and asserts that its component class name matches. This noise is copied into dozens of tests and clutters the flows. I want one short, shared way to check which activity started and get its intent back, so each test stays readable and the assertion behaves the same everywhere.

Right now the tests, WelfareGroupBuyTest included, call shadowOf(activity).getNextStartedActivity() and then assertEquals on SomeActivity.class.getName() against intent.getComponent().getClassName(). The intent is almost always needed afterward, to read extras such as buy_type, type or orderId, or to build the next screen with Robolectric.buildActivity. There is already a started(screen) helper that returns only the class name; HomePickersTest still uses it alongside the new form. It can't serve these call sites because they need the Intent itself. So I'll add an overload, started(activity, Class), that pulls the next started intent, asserts its component matches the expected class, and returns the intent.

Living in the shared base, probably AppTest, the overload is inherited by the EventSteps and ShopSteps subclasses, so every test file can switch over together. Behaviour must not change: each call still consumes exactly one started activity, so after a raw getNextStartedActivity(), like the one that reads "id" for the group order, the helper still sees the right next intent. If no activity started, the helper should fail with a clear message rather than a NullPointerException on getComponent(). A test should check that the helper returns the same intent, with extras and data such as the errCode query parameter intact, and that it fails on a class mismatch.